Cancelling a playlist expand does not reliably stop the request. When the service sees the cancel flag during an expand, it marks the status CANCELLED_EXPANDING and broadcasts an error, but the handler does not end there. Whatever follows in the expand path can still run and report a result the user did not ask for. A cancelled expand should finish as cancelled, with nothing further done. We also want tests in the same package to be able to build the expand, cancel and save intents and their extras directly, so this behaviour can be checked.

The expand handler checks a cancelled flag at the top of an if/else-if chain. When it is set, the handler calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and then broadcastError(null, oldPlaylist.id). Otherwise, when oldPlaylist and getResources() are both non-null, it starts a new Playlist.PlaylistBuilder from the old playlist's id and title. The else-if keeps the builder branch from running after a cancel. It does nothing for code that comes after the whole chain.

That later code is the problem. After the chain, the handler probably goes on to finish the expand: it may set a later status, pass a playlist on, or act on EXTRA_SAVE_AFTER_EXPANDING. I still need to read that tail to see exactly what runs. Any of it running after a cancel would be wrong. The status the cancel branch just set, CANCELLED_EXPANDING, is meant to be where the request ends, and the error broadcast has already told listeners it failed. Nothing after it should be able to overwrite or add to that.

The simplest fix is to return right after broadcastError in the cancelled branch. The alternative the code itself suggests is to carry a flag forward, or to wrap everything after the chain in another "if not cancelled" check. That spreads the same condition over more lines, and every new step added later would have to remember it. An early return puts the exit next to the status and broadcast it belongs with. It also matches how the handler's work is meant to end: one status and one broadcast per request.

Edge cases. The builder's own cancel() and isCancelled() are a separate path. If cancel arrives after the builder branch has started, addTracks stops and build() returns null, and that case is handled wherever build() is called. My return only covers the flag seen before building. The cancelled flag may also be set from another thread just after the check. That race is not something this return changes, and I will leave it alone here.

For testing, most of the intent actions and extras are private, so a test in the package cannot build a real EXPAND, CANCEL or SAVE intent. I will make them package-private: EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, ACTION_EXPAND, EXTRA_SAVE_AFTER_EXPANDING, ACTION_CANCEL, EXTRA_STATUS and ACTION_SAVE. ACTION_LOAD, EXTRA_PLAYLIST_ID and the broadcast suffixes stay private, since the tests I have in mind do not need them. Package-private is enough for same-package tests, and it does not make these strings part of any wider API. Nothing outside the class needs to change for this. Other callers already in the package can keep using whatever helpers they use now.

A test should start an expand with the cancelled state in place and check three things. The final status is CANCELLED_EXPANDING and not some later value. Exactly one error broadcast goes out, carrying the old playlist's id. Nothing is saved even when EXTRA_SAVE_AFTER_EXPANDING is true. A second test should run a normal expand without cancelling, to confirm the builder path and its later steps still run as before.